XQuestionView and XAnswerView each build the same layout by hand: a type label, an HTML content text, and a vertical box for answer views, with identical padding and colours. Each also clears and fills that header the same way when given a question or null. XAnswerView also borrows XQuestionView's static helpers for reflective getter lookup and the type label. Any change to the shared header, such as padding, colour or how an empty question shows, has to be made twice and can drift apart. Make the two views share this part so it is defined once, with no visible change in either view.

Right now XAnswerView extends LinearLayout and its constructor sets vertical orientation and a 12dp padding. It adds a TextView tvType in the nav_bg colour, an HtmlTextView tvContent with half-padding above and below, and an inner vertical LinearLayout llayoutAnswer. XQuestionView's constructor does exactly the same. In setExamDetail and setQuestion both views then empty llayoutAnswer, blank the two texts and return when the question is null, and otherwise set the type label and the content, treating null content as "". XAnswerView reaches across to XQuestionView.typeLabel and XQuestionView.getString for that and for reading getOptA…, getUserblankanswerN and getBlankAnswerN by reflection. So the answer view depends on the interactive view for helpers that have nothing to do with answering.

I'll move the shared part into a package-private abstract base, QuestionPanel, extending LinearLayout. Its constructor builds the three children with the same padding and colour, and it exposes them as protected finals. A showHead(Question) method clears the answer box, handles null by blanking both texts and returning false, and otherwise fills the type label and content and returns true. getString and typeLabel move there as static helpers, so XAnswerView calls them unqualified through inheritance. I choose a base class over a helper or composition object because both views already are LinearLayouts that add these children directly to themselves. Subclassing keeps the view hierarchy exactly as it is, and the subclasses keep adding to llayoutAnswer unchanged.

Order inside XQuestionView.setQuestion matters. It now assigns this.question, clears options and nulls xEssay before calling showHead, which does the removeAllViews that used to sit in between. Nothing reads those fields in between, so moving the clear into showHead is harmless. In XAnswerView the local type is still read from question.getQuesType() after showHead returns true, so the null case never reaches it. The flag field and setFlag stay in XAnswerView. The existing XAnswerView(Context) constructor probably delegates to the two-argument one, which now just calls super. QuestionPanel only has the (Context, AttributeSet) constructor, so that path must stay intact.

Other changes: drop the now-unused LinearLayout and HtmlTextView imports from both files, and the TextView and Method imports from XQuestionView. Delete getString and typeLabel from XQuestionView. Any other caller of XQuestionView.getString or XQuestionView.typeLabel elsewhere in the package still needs a look. It would keep compiling through inheritance, since static methods are inherited, but it should be pointed at the base. QuestionPanel stays package-private because both views live in the same package, and nothing outside needs it.

A test should pin that both views, after being given null, show empty type and content texts and an empty answer box. With a single-choice question, the type label should read the bracketed single string and the content should match. The answer box should get one option per non-null getOptX, and a previous question's views should be cleared on reuse. An unknown question type should give an empty label, and a missing getter should read as null without throwing.